SplashViewModel still imports ApiServiceProvider from the old `api` package and launchWithRetry from `common`. Other view models have moved to a single networking provider and shared coroutine helper. The splash screen's protocol loading should use those same shared pieces, so the viewmodels package stays consistent and keeps building once the old packages are gone.

SplashViewModel.loadProtocol calls viewModelScope.launchWithRetry with a block that requests ApiServiceProvider.apiService.getAppProtocol(). If result.data isn't null, it switches to the main thread to set LiveData. The provider comes from `api` and the helper from `common`. Sibling view models such as UserViewModel and ProductViewModel are being pointed at com.bradafen.meter.network.ApiServiceProvider, which exposes `service`, and at app.common.launchWithRetry. Leaving this file on the old names would split the codebase and probably break the build.

I'll switch both imports and change `.apiService` to `.service`. The call is already in extension form with a named `block`, so it doesn't need the reshaping MeterRecordViewModel and FeedbackViewModel get. Elsewhere the failure parameter is renamed from onFailure to onError. This file's handler is outside the lines I've looked at, so I still need to check whether it is named and follow that rename. The main-thread switch and the null check stay as they are. A test should confirm that the protocol LiveData is set only when data is non-null.